The category test switches the database locale to German and restarts, but it checks the result against strings resolved in the app's current locale, not in German. On a non-German device it fails or checks the wrong language. It should assert the actual German name and description.

The test corrupts the first category row (Name 'zzz', Description 'old', Position 1), sets "databaseLocale" to "de", starts the app, and expects the row restored. The expected values come from app.getString(R.string.c_length) and R.string.u_length. Those resolve through the app context's configuration, probably the device or test default locale, not the German the database was asked to use. So the assertion compares the restored German row to, most likely, English text. It passes only when the device happens to be German.

I could build a German configuration context and read the resources through it. But that reuses the same resource lookup the code under test probably relies on, so a wrong translation could slip through. Literal strings, "Länge" and "Meter, Kilometer, Zoll, Fuß, Meilen", pin the exact German text the row must hold. The umlaut and ß require the source file to stay UTF-8. The check that Version.Language reads "de" and the later position ordering stay as they are.